The device list screen and the code that feeds it track each device's connection state as a bare integer from -1 to 5: connecting, nonexistent, online, offline, not activated, not bound to this user, and wrong password. Each screen hard-codes these numbers on its own, so a reader has to guess what "2" or "4" means, and nothing keeps the adapter, the list activity and the pairing screen in agreement. The states should have one shared, clearly named definition that all of these places use. Each row must still look exactly as it does now for every state.

Today the adapter's getView picks what to show for each row by comparing getOnLine() against literal integers. For -1 it shows only the progress bar, hides the action text and the right arrow, and leaves the icon alone, as the comment says. For 0 it shows the "device does not exist" string. For 1 it shows the online text, the arrow and the online icon. For 2, 3, 4 and 5 it shows the offline, not-activated, not-bound and wrong-password strings, each with the offline icon. Only the online state makes the arrow visible.

The trouble is that the meaning of each number lives only in the adapter's branches and in people's heads. DeviceListActivity sets and tests the same numbers: it sets -1 while a query or subscribe is running, turns 1 into 2 on disconnect and -1 into 2 on failure, and picks 0 or 4 based on a status code. WaitConnectActivity sets 1 after pairing. Any mismatch there gives a silently wrong row, and it is hard to spot because the literals carry no meaning. I'll define the states once as named int constants in BaseVolume: DEVICE_STATE_CONNECTING, NOT_HAVE, ON_LINE, OFF_LINE, NOT_ACTIVE, NOT_SUB and PWD_ERROR. Each call site then refers to them by name.

I'm keeping plain int constants and not an enum, even though the branch chain suggests one. The field is an int on DeviceInfoCache with setOnLine/getOnLine. The value probably also passes through the DAO when a device is updated, which still needs a check. An enum would mean changing the model and possibly the stored form. Constants give clarity with no change in behaviour. For the same reason each constant must keep its current value exactly (-1 through 5). If any value shifted, rows would render the wrong state and any stored values would be misread.

In the adapter I'm changing only the comparisons and adding the BaseVolume import. The branch bodies stay as they are, including the odd mix of list.get(position) and the local device variable in the conditions. Those refer to the same item, so I won't touch them here. The comment still says "-1", which is accurate since CONNECTING keeps that value. The same swap has to happen in DeviceListActivity: the disconnect loop, the failure loop, the loading path, the alarm check, the click handler and the subscribe result that sets 0 or 4. It also has to happen in WaitConnectActivity, which sets online after pairing.

A test should bind the adapter with a device in each of the seven states and check the same things as today. It should check whether the spinner is visible, the action text string, whether the right arrow is visible, and the icon drawable. It should also confirm the connecting state leaves the previous icon unchanged. A small unit check that each constant still equals its old integer would catch any accidental renumbering.